LandlordPkView no longer lines up with the rest of the PK code. The other PK managers are moving to one shared PkCallback contract and one EventBus with a single post call, but this view still uses its own callback method names and the older post variants. It also calls SVGA player methods through short, unclear names. The view should implement the same callback contract as the other managers and send the same events through the same bus. Its PK flow (show, update, result, hide, end, cleanup) should behave exactly as it does now, so 3v3 landlord PK keeps working.

Today LandlordPkView extends ReceiverBase and implements PkCallback, but its overrides use names that differ from the other managers: showPKAnchorInfo, onPkUpdated, showPKRankResult, hidePKAnchorInfo and onPkModeChanged. In the other managers the same roles are being renamed to showPkAnchorInfo, onPkUpdate, onPkResult, hidePkAnchorInfo and onAnchorAttentionChanged. If PkCallback declares those names, every @Override here stops compiling, and the dispatcher calling through the interface would no longer reach this view. So the cause is drift in names, not in behaviour. I want each method to keep its body and only take the shared name.

The internal handler also calls the view directly. When the PKData in msg.obj has is_pk() != 0 or state "11", it calls landlordPkView.showPKAnchorInfo(pkData), so that call site has to follow the rename. The log strings inside the methods ("showPKAnchorInfo-->", "showPKRankResult-->", "hidePKAnchorInfo") are only tags for reading logs. I'll leave them as they are so log searches still match. onPkUpdate stays a no-op for 3v3 PK. onAnchorAttentionChanged keeps its empty body; I'll keep the boolean parameter name isBrLive as is, even though it no longer fits the method name.

The events need the same treatment. This view sends "action_pk_view_is_show" with postEvent(name, bundle) and "end_the_pk" with postAction(name), while the other managers now send both through EventBus.getInstance().post. The bundle-less form has to be the one-argument overload. I'll change call sites only, not event names or payloads: "is_show" stays true when pkState == 1 during show, and false on hide, still guarded by pkState == 1. Listeners key off these strings, so renaming them would break them silently, not at compile time.

The SVGA calls are the odd part. The progress animation starts with progressSVGA.z(), and in cleanup each of landlordSvgLeft, landlordSvgRight and pkResultSvg gets F() then m(). What these names mean is unclear from the call sites. In context, z() follows setImageDrawable and so starts playback, and the F()/m() pair sits under the comment about stopping and releasing SVGA resources. I'll use the readable SVGAImageView calls startAnimation, stopAnimation and clear in the same order, keeping the existing null checks. I need to confirm the SVGA library version in the build exposes those names with matching semantics; clear in particular should drop the drawable and not just pause. I'm not inventing a wrapper here, because the other managers call the player directly too.

Other files have to move with this one. PkDefaultManager, AnimalPkBottomManager and NewGameCrashPkManager are switching to the same callback names and to EventBus.post, and PkCallback itself has to declare the final set of methods. Any code that dispatches PK messages through the interface, or still calls the old names or the old bus, will still need a look. Everything must rename in one step, or the build breaks partway.

Tests should pin down behaviour, not names. A state-"11" or is_pk message must reach showPkAnchorInfo and inflate the view. With pkState == 1, showing and hiding must post "action_pk_view_is_show" with is_show true and false respectively, and ending must post "end_the_pk". The result path must still merge results into anchorList by uid. Releasing the view must stop and clear all three SVGA views without throwing when any of them is null.